Adding a tag list such as "vip8,a" sends the entire string down the VIP path, so the ordinary tag "a" never lands correctly. There is a second problem: when listing the server's tags fails, the code treats it like a device with no tags, which can wrongly change which vip tag is kept. Mixed lists should add each tag properly, and a failed listing should not count as an empty one.

Today addTag checks only tags.contains("vip"). Any string holding "vip" anywhere, including a comma-separated list like "vip8,a", goes to AddVipTagTask as one unit, so the non-vip names in it are never added as plain tags. I'll split such a list on commas and call addTag once per name. Then vip names go to AddVipTagTask and the rest go to AddTagsTask. A list without a vip name can still go whole to AddTagsTask, which already takes several names. Splitting only when both "vip" and "," appear keeps that path as it is. The UmengPush doc comment describing this behaviour needs the same update.

In both doInBackground listing methods, tags starts as an empty list, and the catch block leaves it empty on failure. A caller therefore can't tell "no tags" from "couldn't list". The removed comment even claims that null can only come from list() itself. I'll set tags to null in the catch. That makes a failure visible, so the vip logic won't act as if the device has no vip tags. Callers still need a look to confirm they handle null. Tests should pin two things: "vip8,a" keeps both vip8 and a, and with the registration id removed, adding "vip9" leaves the kept tags unchanged.